PlusMallShopBinding, a data binding class, refers to its two bound text views as mboundView1 and mboundView2. It should use meaningful field names, one for the shop's value/address view and one for the name view. Generic slot names hide which view shows the address and which shows the shop name.

Right now the constructor clears the tags on mboundView1 and mboundView2. executeBindings, when dirtyFlags & 0x3L is set, writes shopAddress into mboundView1 and shopShopName into mboundView2, in the same block. Those names only say which slot each view came from. A reader has to cross-check the bind order to learn that slot 1 holds the address and slot 2 the name. I want mValueView for the address view and mNameView for the name view, so each use reads correctly on its own. The fields are probably declared on the parent ShopListItemBinding2 and assigned through the super constructor, which takes the TextView bindings. So the declarations there, and any layout-generated references, still need a look so the names agree.

The behaviour must not change. Both texts stay in one dirty-flag block, so a new shop never leaves the old address beside the new name, and the tags are still cleared before invalidateAll. A test should bind a shop, rebind a different one, and check that the address lands in the value view and the name in the name view.